The cooking-block tests (oven, toaster, stone kiln, blender) carry their own private helper for advancing the test level a number of ticks. Other test classes need the same thing, so it should live on the shared test run instead of being copied into each class. The oven recipe's network round-trip check is also misplaced here: it tests a recipe serializer, not a block, and belongs with the other recipe tests. I want the cooking tests to cover block behaviour only, with unchanged timings and assertions, and nothing lost from the recipe coverage.

Today the cooking-block test class defines a static `tick(Run run, int n)` that loops `run.level.tick()` n times. The oven, toaster, stone kiln and blender tests all call it. The oven test advances 68 ticks, then 1, then 100. The toaster advances 19 then 1, the kiln 20, 10, `TURN_TIME + 9` and 1, and the blender 1, `CRAFT_TIME` and 1. Each call sits right before assertions that depend on the exact tick count: the oven bakes 20 ticks after reaching 50 heat, the toaster finishes on tick 20, and the pizza drops on the tick after `TURN_TIME + 9`.

Stepping the level a given number of times is a property of the test fixture, not of one test class. Other suites probably need it too. Keeping a private copy here invites near-duplicates elsewhere that drift apart. So I want this call to live on `Run` as `tick(int)`, and each call site here becomes `run.tick(n)`. I could move the static helper into a shared utility class instead. But `Run` already owns `level`, `player`, `state()`, `click`, `drops()` and `count`, so an instance method matches how the tests already talk to the fixture.

The one hard requirement is that `Run.tick(n)` does exactly what the old loop did: call `level.tick()` n times and nothing more. If it also stepped the player separately or flushed anything extra, every timing-sensitive assertion would shift. The kiln's "no drops yet / drop now" pair across `TURN_TIME + 9` and one more tick would fail first. A count of zero should simply do nothing. I still need to check whether `Run` already has something by that name. If it does, its behaviour has to match the old loop before I rely on it.

The second part is `ovenRecipeWire`. It looks up `bakeries:test_oven` from the level's recipe manager and writes it through `OvenRecipe.Serializer.INSTANCE` into a `FriendlyByteBuf` over `Unpooled.buffer()`. It then reads it back and checks six things. Time, min, max and perfect temperature must be 20, 50, 300 and -1. The ingredient must accept a cut cake base, and the result must be a baguette. This is a serializer test with no block involved. The recipe test class is the natural home: it already uses `Unpooled` and is gaining an `OvenRecipe` import, so the check probably moves there. That placement still needs confirming. The move must keep every assertion, including the -1 for a missing perfect temperature, because that default is the easiest thing to break in a wire format.

Dropping that test leaves this file with no use for `OvenRecipe`, `Unpooled`, `FriendlyByteBuf` or `ResourceLocation`, so those imports go. `List` stays imported, and I'll confirm it is still used here so no warning is left behind. The block tests themselves keep their Javadoc descriptions and assertions as they are.

For verification, the existing assertions in the four block tests are the pin. They must all pass unchanged after switching to `run.tick(n)`, which shows the shared method ticks exactly as the local one did. The recipe round-trip must pass in its new place with the same expected values: 20, 50, 300 and -1, cut cake base accepted, baguette out. Then no coverage is lost in the move.